When a user takes a profile photo with the camera, the photo's output location goes to the camera as a plain file URI pointing into the app's cache directory. The camera is a separate app, so it probably cannot write there, and newer Android versions reject file URIs passed between apps. The camera path of the avatar picker should work reliably, and the crop should then open on the captured file.

In AvatarChooserListener, the camera branch makes the avatar directory, appends a timestamped ".jpg" to avatarPath, and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. Another app cannot be expected to reach the app's cache through a raw file URI. I will hand it a content URI from FileProvider.getUriForFile with the authority "com.evberex.wine.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. avatarPath still holds the real file path, so the result handler that starts the crop should keep working. The manifest provider entry and its paths resource, which must cover the cache avatar folder, still need a look.

In ProfileTest I will tap layoutAvatar, pick the first dialog item, and read the started intent's EXTRA_OUTPUT. The test checks that the app's ContentResolver reports "image/jpeg" for that URI, which proves the provider really serves it. It then feeds back RESULT_OK and checks that the next activity's "path" extra ends with "/avatar/" plus the URI's last path segment. That ties the file the camera writes to the file the crop opens.